The theme screen code and its helpers have collected lint noise and clumsy spots that make them harder to read and review. Casts are redundant: a findViewById result is cast to the type it already returns, and pixel offsets that are already ints are cast to int. The download-click stats handler copies a field into a local variable for no reason. Elsewhere, bare literals stand where framework constants exist, and one download path loads the theme and fetches the URL twice. I want this cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In ThemeMain, mLine is assigned from findViewById wrapped in a cast to View. That method already returns View, so the cast does nothing. When the preview images are laid out, both in the error branch that builds three placeholders and in the loop over mThemeBean.previews, the width and height come from getDimensionPixelOffset, and each is cast to int. That method already returns int, so those casts are redundant too. In the download click handler, isFirstLaunch is copied into a local boolean named mIsfirst before it goes into the stats map. The m prefix makes the local look like a field, and the copy serves no purpose.

My plan is to drop the casts and use isFirstLaunch directly in the ternary that puts "y" or "n" under "first". I am not extracting the duplicated LayoutParams construction into a helper, even though the two branches clearly invite it. That would widen a cleanup into a restructure, and the margin condition differs between the two branches, a fixed index in the error branch and the last preview index in the loop. I am keeping the edit to expression-level tidying so behaviour stays identical.

The same pass touches other files. Toast gets Toast.LENGTH_SHORT instead of 0, setBackgroundColor gets Color.TRANSPARENT, which needs its import, and the intents use Intent.ACTION_VIEW instead of the raw string. In ThemeToolkit, the download path calls getTheme and getDownloadUrl a second time to build a callbackUrl. I will pass downloadUrl to BaseRequestCallBack instead. That is only equivalent if a repeated getDownloadUrl returns the same value with nothing in between, which the comment about theme.xml being loaded and cached suggests. I should still check that neither call depends on changing state. The other edits are value-for-value swaps: 0 is LENGTH_SHORT, 0 is TRANSPARENT, and the string is ACTION_VIEW.

There is no logic to test as such. What matters is checking that nothing moved: the preview images keep the same dimensions and right margins, the stats map still records "first" correctly for both first and later launches, and the download callback gets the same URL the download itself uses. A build with lint confirms the redundant-cast warnings are gone.